This dispatcher file does not build. Several of its imports point at packages that do not exist in the project, such as `attach`, `navigation`, `pooling`, `tasks`, `discover` and `favorites`. Others refer to an unclear `a_2` type where the Compose view base class is meant. The flash-sale branch of `ActionDispatcher` also calls a binding method on the item holder that the real holder class probably does not have. I want the file to compile against the real AndroidX, Android, coroutines and app types, and I want the flash-sale action to bind the countdown on the holder the way it should.

Right now the file imports names like `attach.AttachStateListener`, `navigation.BackStackEntry`, `navigation.NavEntryTracker`, `pooling.PoolingListener`, `tasks.TaskScope`, `discover.FlashSaleViewHolder` and `favorites.FlashSaleItemHolder`. None of these resolve. The types they stand for are standard ones: `View.OnAttachStateChangeListener`, `NavBackStackEntry`, `NavigatorState`, `PoolingContainerListener` and `CoroutineScope`. The two flash-sale holders are the app's own classes in `app.seltaria.favorites` and `app.discover2`.

I could rename every use across the file to the real names, but that touches far more of the body and is riskier. Instead I'll import the real types under the existing local names using `as` aliases, so the rest of the file keeps reading the same. Aliasing is also needed for a second reason: both holder classes are named `FlashSaleViewHolder`. Importing `app.discover2.FlashSaleViewHolder as FlashSaleItemHolder` next to the plain `app.seltaria.favorites.FlashSaleViewHolder` avoids the clash. `FlashSaleAdapter` and `SeltaRiaAdapter` already come from those same packages, which fits.

In the flash-sale branch, `first` is cast to `FlashSaleItemHolder`, `second` to `SeltaRiaAdapter` and `third` to `SeltaRiaItem`. It then calls `bindFlashSale(holder, adapter, item, true, null)` as a static-style call on the holder. I'll point that call at `bindCountdown` with the same arguments. I still need to check that `bindCountdown` exists on the discover2 holder's companion with a matching signature. That holder probably relies on the countdown launcher in `CoroutineLaunchers`, which gains an overload taking plain `Function0`/`Function2` callbacks.

Other files move along with this one. `CardItemBinding.favIcon` widens to `View`, and a `DelayedVisibilityJob` is added alongside `clearVisibilityAfterDelay`. I should confirm that nothing here depends on `favIcon` being a `LinearLayout`.

Beyond a clean compile, a test should pin down that a flash-sale dispatch reaches the discover2 holder's countdown binding with the holder, adapter and item unchanged and the trailing `true` and `null`. The link-click `else` branch should stay as it is.